Opening a settings file exported by another install replaces values that belong to this install alone. An expired trial should stay expired after such an import. A file that carries a subscription level, as a subscriber's export does, should not give this install access; the app should still be in trial. Settings import should move user preferences between installs, not this install's licence state.

Today importPreferences deserialises the map and writes every entry into the preferences through one editor, then restarts if asked. The install's own trial first-launch time and launch count therefore come from the file. KEPT_PREFERENCES together with restoreKeptPreferences exists to keep such values across an import: restore=false remembers them and restore=true writes them back. But importPreferences does not remember them itself, so the path where a file is opened from another app probably never captures them. The list also lacks "BillingController.SubscriptionLevel", so a subscriber's file would carry that level over.

I'll have importPreferences call restoreKeptPreferences(context, prefs, false) after the map is read and before the editor runs. Then every caller captures the install's values and does not have to remember to do it. I'll add the subscription level to KEPT_PREFERENCES and update the Javadoc. I still need to check where restore=true runs after the import and restart, and whether callers that already remember the values first are unaffected by a second capture. Tests should export another install's settings with a fresh trial start and LaunchCount 1, then open and confirm the file and restart. One checks that a trial started 10 days ago keeps its own start time. The other checks that a file with SubscriptionLevel 1 leaves LicenceManager without access and the trial dialog showing.